Several classes in the code base, ZipInputStream among them, find their own Class object through a hand-written lookup. The lookup takes a hard-coded fully qualified name string, caches the result in a static field, and wraps Class.forName in a helper. The code is hard to read, it breaks quietly if a class is renamed or moved, and every class repeats the same boilerplate. These references should be plain, compiler-checked class references. The logger names and plugin registration keys must stay exactly as they are.

Today ZipInputStream has a static Class field, zipInputStreamClass, that starts out null. On first use, a ternary fills it through classForName with the string "cn.rensaza.common.component.util.zip.ZipInputStream". classForName turns ClassNotFoundException into NoClassDefFoundError. The same expression appears three times: for the logger name, for the key in register, and for the lookup in getInstance. The string can drift away from the real package or class name, and nothing catches that at compile time. The static logger field also depends on this indirection just to get a name.

A ZipInputStream.class literal gives the same Class object and the same getName() result. The compiler resolves and checks it, so the cache field and classForName can both go. I could instead keep a single private static final constant holding the name. That would still be a string that can go stale, so the literal is the better choice. Because the name is the same, the logger category and the PluginCollection key should not change. Implementations that register under this key and callers of getInstance should behave as before. The quirk where register ignores its key argument stays as it is.

The same pattern exists in ZipOutputStream, Compiler, TableDefine, TxnClassLoader and PlotTag. In PlotTag there is a second cached class, plotContainerClass, which findAncestorWithClass uses, so all of these need the same cleanup. Before deleting classForName I should check that nothing else in the package calls it, since it is package-private. A test should check that the logger's name and the key getInstance looks up are both equal to ZipInputStream.class.getName().